The image/video chat search test, in the test that checks the nine-item limit and deleting a selection, does not behave like a user. It calls the view model's setSelectItem directly and clears selectDataList by hand, so it never proves that tapping a thumbnail's select mark selects it, caps the selection at nine with the toast, or unselects it on a second tap. The test should drive selection through the select mark on each picture or video row, exactly as a person taps it. Tapping elsewhere in the file should also go through the kit's own click helper, as the other chat tests now do.

Right now this test class taps through AppRun.tappable(view).performClick() in both tests. In selectsAtMostNineAndDeletesTheSelection it first turns on choice mode by tapping tvChoice. It then collects the TUIMessageBean models and calls page.mViewModel.setSelectItem on the first ten. It checks that selectDataList holds nine and waits for the "up to 9 sheets" toast. After that it clears selectDataList directly, selects two items the same way, taps ivDel and confirms the dialog. Going around the UI like this means the adapter's click handling for the select mark is never exercised. Clearing the list by hand also skips whatever the view model would do to its own state when an item is unselected.

The plan is to find each picture or video row in the recycler view and tap its R.id.iv_select. To find the rows, I take the indices of models that are TUIMessageBean, because header beans (ImageVideoHeaderBean) sit between them and adapter positions have to skip the headers. AppRun.row(list, position) gives the bound row view, and the message-cards test already uses it that way. I wrap this in a small local mark(i) function.

Tapping marks 0 through 9 should leave nine selected, because the tenth tap is refused and raises the toast. To reach a two-item selection without touching the list, I tap marks 0 through 6 again, which toggles seven off and leaves 7 and 8 selected. This relies on the tap toggling selection, so I need to confirm that the select handler removes an already-selected item rather than ignoring it. I also need to confirm that the tenth tap on a new item does not change anything. The existing wait, for ten TUIMessageBean models after deletion, still works as the end check, since the count it expects does not depend on which two items are deleted.

For clicks, the other chat tests are moving from AppRun.tappable to KitRun.click, so this file should switch too. That covers llChoice and the tv_image choice in the filter test, and tvChoice, ivDel and the "sure" button here. The import of AppRun.tappable becomes a plain AppRun import, since row is still used, plus an import for com.tencent.qcloud.tuikit.KitRun. What exactly KitRun.click does beyond performClick, such as checking that the view is shown and enabled, still needs a look. Either way, a tap on a hidden select mark would then fail loudly instead of passing quietly.

There are edge cases to check. The first ten cells have to be bound rows, meaning they are laid out within the recycler's visible area under Robolectric. If AppRun.row scrolls to the position, that is fine; if it does not, the list would need to be short enough to show them all. I also need iv_select to exist in the row layout for both image and video items.

The test should pin down three things: ten taps give exactly nine selections plus the limit toast, seven repeat taps leave two, and deleting through the confirm dialog leaves ten messages in the list. The filter test keeps its assertions unchanged and only changes how it taps.